In the startup task that opens the HTTP socket, the local variables have unclear names. The build-time HTTP config is held in a variable called just `build`, and the shutdown context in `shutdownContextRuntimeValue`. Readers have to work out what each one holds. I want the names to say plainly what they contain, with no change in behaviour, so that the startup sequence is easier to follow and maintain.

`deploy_0` declares several locals and fills them from `Config` and from the `StartupContext`. Two names are poor. `build` holds `Config.HttpBuildTimeConfig` and is stored into `outputTargets[1]`, but read on its own it looks like a verb or a flag, not a config object. `shutdownContextRuntimeValue` holds the `ShutdownContext` looked up under "io.quarkus.runtime.ShutdownContext", and its suffix adds nothing. The siblings `httpConfiguration` and `vertxHttpRecorder` are already named after their types in camel case. So I rename these two to `httpBuildTimeConfig` and `shutdownContext`, which matches that pattern. I prefer this to adding comments that explain the old names.

This is a rename only. The declarations, the assignments and the arguments in the `startServer` call all move to the new names together. Argument order, the context keys "proxykey40" and "proxykey27", the `LaunchMode.NORMAL, false, true` positional flags and the trailing empty string stay exactly as they are. The existing comments about ordering and positional parameters stay valid. No other code refers to these locals, so nothing else needs to change. No new test is needed. Existing startup tests should keep passing, since `outputTargets[1]` and `outputTargets[2]` still get the same objects and the server starts with the same arguments.